The start-up file checks expect the sixth soldier type, "车兵", to be found under number 6, but soldier types run from 0 to 5. Lookups by a troop's real type number should give the right index and name, so pages name troops correctly.

Today the start-up test asserts that BagConfig.getTypeIndex(6) returns 5 and that BagConfig.tableName("job", 6) is "车兵". That pins a one-off shift: type number 6 is treated as the sixth entry. The soldier table holds types 0 to 5, so a lookup of 5 should reach that same sixth entry. The guide's bandit camp shows why this matters. Its troops are of types 0 and 1 and should read "民兵" and "弓兵". With the shift, every row would probably get its neighbour's name, or none for the highest type. So the expectation moves to type 5 for both getTypeIndex and the "job" name. The table itself is not renumbered.

The neighbouring checks stay as they are: timeCosts[5] is still 9000 and the countByte results are unchanged. I still need to look at BagConfig's other lookups, getTypeName and getItemTypeName, and check that they share the zero-based convention. The test should pin that type 5 maps to index 5 and to "车兵".